Several classes hold their NetUtil instance in a field that is also named NetUtil. The field name shadows the class name, so a call like NetUtil.executePost looks static but uses the instance. This is confusing to read and easy to get wrong. Fields should be named in ordinary lower-camel style.

In CallFragment2 the private field is declared as `NetUtil NetUtil`, and onCreate assigns `new NetUtil(getActivity())` to it. The same pattern exists in CallFragment and FeedbackDialog. There, calls such as `NetUtil.executePost(...)` inside an AsyncTask silently resolve to the field, not the class. FeedbackDialog even carries a comment explaining the shadowing. A comment cannot fix the real problem. A reader cannot tell a static call from an instance call, and if a static member of NetUtil is ever needed, the field gets in the way. So I rename the field to `netUtil` in all three classes, update the assignments and call sites, and drop the explanatory comment, since it no longer applies.

Renaming is better than qualifying calls with `this.`, because a plain `NetUtil` reference would still be misleading anywhere it appears. In CallFragment2 I still need to search the rest of the class for any other use of the old name. Any leftover `NetUtil.` call would now be read as static and would probably fail to compile, which works as a check. Behaviour does not change, so compiling cleanly is the main thing to confirm, plus a quick test that the feedback and call requests still post.